The start test only checks that the language choices appear. It never checks that the first page fetches the session tokens, keeps the websocket token in preferences, and keeps it off the screen. A regression that leaks the token to a toast or skips storing it would pass unnoticed.

Right now `StartTest` calls `start()`, waits for "English" and "Nederlands", and then goes straight to clicking "Nederlands" and waiting for the login text. Nothing checks that the first page actually stores the websocket token it gets back from the backend. Nothing checks either that the token stays out of user-visible output. Toasts are the likely place for a debug leak.

I will add the check right after the language texts appear, before the click, so it covers the first-screen behaviour. A fixed sleep would be flaky, so I use `waitUntil`, polling until `prefs().getString("websocket_token", null)` equals `backend.store.websocketToken`. For the on-screen part, I check with Robolectric's `ShadowToast.getTextOfLatestToast()` that the latest toast does not contain the token, using `assertFalse`, which needs a new import along with `ShadowToast`. One edge case needs a look: if no toast has been shown at all, `getTextOfLatestToast()` may return null, and calling `contains` on null would fail. I need to confirm the app always toasts here or handle that case. This is a test-only change.